In the Basilisk robot, the static field holding the chosen firing power is called `bullet_Power`, which breaks the camelCase naming used by its neighbours and by `wave.bulletPower`. It should follow the same convention so the gun code reads consistently.

Right now `bullet_Power` is a package-visible static double. On each scan it gets `Math.min(1.5 + 200 / enemyDistance, getEnergy() / 5)`, and `wave.bulletPower` is then that value capped at a quarter of the enemy's energy. The underscore makes it the odd one out beside `lateralDirection` and `lastEnemyVelocity`, and it reads awkwardly next to the wave field of almost the same name. Renaming it to `bulletPower` fixes that without changing behaviour. The formula, the caps and the order relative to `setSegmentations` and the `lastEnemyVelocity` update all stay the same.

This is a pure rename, so the only risk is a reference I miss. The field is not private, so another class in the package could read it. I still need to search the project for `bullet_Power` beyond these two uses. Shadowing is not a problem: inside Basilisk, `bulletPower` on its own resolves to the static field, while the wave's field is always reached as `wave.bulletPower`. No new test is needed. A clean compile and unchanged firing power are enough.